The view binding classes for the watch screen, the sensor scan screen and several other screens use a ButterKnife click listener type, DebouncingClickListener, that the library probably does not provide under that name. So the module does not compile, and none of those screens can be built or tapped through. Every bound click target needs to resolve to the library's real debouncing listener. Taps should still reach the same target methods with the same debouncing as before. The module should build cleanly again without changing which view calls which handler.

Right now the watch fragment's binding class imports butterknife.internal.DebouncingClickListener. For every clickable view it builds an anonymous subclass of it and overrides doClick(View v) to forward to the fragment. The targets are the status image, the step view, the target step, distance and calorie text, the bind and buy buttons, the measure image, the five charts, the constraint layout, the step unit and describe text, and the click overlay. Each forwards to click or toStepDetail. The sensor scan activity's binding does the same for its scan view.

The cause is a wrong class name. As far as I know, ButterKnife's internal package has an abstract class called DebouncingOnClickListener with an abstract doClick(View) method, and no class called DebouncingClickListener. I still need to check the exact ButterKnife version the project depends on to be sure. If I am right, the import cannot resolve, and every anonymous subclass fails with it. One wrong name breaks the whole binding class, not just one listener.

The fix is to point the import and every new-expression at DebouncingOnClickListener. The doClick override, the findRequiredView and castView calls, and the fields holding each view all stay as they are. Only the supertype changes. I also considered adding a small DebouncingClickListener class that extends the real one, so the existing binding code would compile untouched. I rejected it because it would put a project class inside a library's internal package, which looks odd and could clash later. I also rejected switching to plain View.OnClickListener. The comment in the fragment binding relies on debouncing: ButterKnife shares one enabled flag across these listeners and re-enables it on the next frame, so a second tap in the same frame is dropped. Plain listeners would quietly lose that and let double taps open detail screens twice.

There are some edge cases. The comment above the first listener names the class too, so I will update it to keep it accurate. The doClick signature has to match the real abstract method exactly, as View in and void out, or the anonymous classes will fail in a new way. I also want to keep the debounce behaviour the comment describes. Views that share a handler, like the several that route to toStepDetail, share the enabled flag with every other bound view. A quick tap on the distance text followed by one on the calorie text in the same frame will still drop the second tap. That is what the comment says is intended.

The same wrong name appears outside this file. The sensor scan binding needs the same import and constructor change, and other binding classes in the project probably do too. I will search the whole source tree for DebouncingClickListener and fix every occurrence, including comments, so no stray reference keeps the build broken. I also need to check whether unbind() refers to the listener type. It probably only clears the listeners and nulls the stored view fields, but I will confirm that.

For testing, the first thing to pin down is that the module compiles. A basic UI or instrumentation check should confirm that tapping each bound view calls the expected handler. For example, the heart rate chart should reach click and the step unit text should reach toStepDetail. A second tap on another bound view in the same frame should be ignored, so the debouncing stays covered.